When a marker is opened in Google Maps from the long-press route list, names that contain characters like parentheses, ampersands, question marks or non-ASCII text break the geo query. The label comes out wrong or the location fails to resolve. The marker name should appear exactly as the user typed it.

Right now the geo URI is built by joining the raw lat/lng string and the raw marker name inside a "(label)" suffix. The name is not escaped, so characters such as "&", "#", "?" or "%" are read as URI syntax. A ")" in the name ends the label too early, and a "(" adds a second label. That is why Maps shows a cut-off label or misreads the query. If the name extra is missing, the string concatenation already produces the text "null".

I want to percent-encode only the name. The lat/lng part and the geo:0,0?q= prefix stay as they are. Uri.encode with " " in its allowed set keeps spaces readable. Uri.encode leaves parentheses alone, so I replace "(" and ")" with %28 and %29 myself. String.valueOf keeps the current "null" behaviour instead of crashing. A test should check that a name containing parentheses, "&" and accented letters shows up unchanged as the label in Maps.